The modal dialogs that the dialog and store mediators show cannot be driven from tests. A modal dialog blocks whichever thread shows it until someone closes it, so a test cannot open one, fill in its fields, press a button and then check what the call returned. Tests also have no easy way to read what a dialog's labels say. Both are needed so that vote, password and buy dialogs can be covered by tests.

The Swing test helper already runs work on the event thread and searches windows for components, for example with `window` and `all`, and it can wait for a condition with `await`. All of this assumes the call being tested returns. A modal `JDialog` does not return until it closes, so calling it through `onEdt` would hang the test. I add `answer`, which queues the call with `invokeLater` so that the modal loop runs on the event thread, then waits for a `JDialog` to appear and hands it to a `Consumer` on the event thread. That consumer sets combo boxes and clicks a button. The helper then collects the call's result, or its exception, from a `CompletableFuture` with a 10-second limit, so a dialog that never closes fails the test instead of hanging it. The exception is passed on through the future rather than lost on the event thread.

One edge case: the window lookup accepts any `JDialog` (`d -> true`). If a stale dialog is still showing, it could be picked by mistake, so each answer should close its dialog. I also add `texts`, which returns the label texts in component order and skips labels whose text is null. This lets tests assert what a dialog displays, such as the song, artist and album in the buy dialog. The new mediator tests should check the returned values for both OK and Cancel.